The text-to-audio recording view model no longer lines up with the libraries and helpers the rest of the app uses. Its live data holders, the publish calls on them, the toast helper, the usage tracker, and the download dispatcher and listener imports all use names that differ from the rest of the app. Other view models are being moved onto the standard AndroidX lifecycle types at the same time. This one should follow, so the module builds. Its conversion results, progress updates, file-read text and background-music downloads must keep reaching observers as they do now, including when the callbacks fire off the main thread.

The view model holds three live data fields: the text read from a file, the conversion status pair of an optional audio entity and a preview flag, and the progress float. Each is created as `d_2<...>()` and published through a method called `u`. What `d_2` and `u` are is unclear. They don't match the lifecycle classes the other view models in this set are being moved to, and nothing in this class depends on anything beyond "a mutable LiveData that can be written from any thread". The same goes for the `tracking.UsageTracker`, `dispatch.DownloadDispatcher` and `download.DownloadListener` imports, and the bare `sToast` import. They need to point at the packages the app actually uses: `usage.UsageTracker`, `app.http2.DownloadManager` and `app.download.DownloadListener`.

For the holders I'll use `MutableLiveData`, keeping the public surface as `LiveData`. The real question is `postValue` versus `setValue`. The writes happen in `onComplete`, `onConvertFailed`, `onProgress`, the early branch of the convert path, and the completion lambda of the async text-file read. Those are scheduler and executor callbacks, so they probably run on worker threads. `setValue` would throw there, so `postValue` is the right fit. The sibling view models make the same choice, and one of them says outright that its value is set from a background thread.

`postValue` has one behavioural edge. Values posted in quick succession before the main thread runs are coalesced, and observers see only the last one. For `progressStatus` that is harmless, since dropping intermediate percentages doesn't matter. For `convertStatus` it matters slightly more. If the early branch in the convert path posts and a completion or failure posts right after, an observer could miss the first pair. That looks unlikely, because that branch posts instead of enqueuing a new task. I'm not changing that logic. The preview flag keeps its meaning: true only when the task mode is 0.

For the toast, I'll import `showToast` under the alias `sToast`. That way every call site stays as it is and I'm not editing unrelated lines. The download call becomes `DownloadManager.startDownload(it)`, still inside the `?.let` guard, so a music item that creates no task still submits nothing. Because the class implements the listener interface now imported from `app.download`, I still need to check that its override signatures match that interface. The `UsageTracker.report` calls after completion and failure should compile unchanged once the import points at the right package, but I'll confirm the method name there.

Other files need the same treatment, and they are in this change set. The translate, audio-cut, recording, import and split view models swap their holders and publish calls the same way, and some also fix their annotation and thread-utility imports. Anything else in the module that still references the old holder type or `u` will need a search.

A test should use an instant-executor rule and observe the exposed LiveData. It should check that `onComplete` with task mode 0 emits the audio with a true flag and that `onConvertFailed` emits null with the matching flag. It should also check that `onProgress` delivers the given percentage and that a completed file read delivers its text. Calling these from a background thread must not throw, which is exactly what `postValue` should guarantee.